The chat list content holder still types its click handler as the old `Callback` type, while the surrounding UI code now passes `fh.a_2` for no-argument actions and `fh.c_2` for one-argument ones. The field and constructor need to accept the same handler type so these call sites line up and compile.

ChatListContent keeps an onClick field, takes it as a constructor argument, and copies it into a local in its body, typed as Callback each time. Around it, MenuItem, InfoRow and the PeerInfo constructors are switching no-argument handlers from Callback to fh.a_2, and one-argument ones from Callback1 or Function1 to fh.c_2. The holder would then be handed an fh.a_2 where it expects a Callback. I could add a cast or an adapter at each construction site. Retyping the field, the constructor parameter and the local to fh.a_2 is smaller and matches the other files.

The other parameters keep their types (c_2, s_2, Set, List and int) and the same order, so only the click type changes. Every place that builds a ChatListContent probably passes an fh.a_2 already, but that still needs a look, and so does anything that reads onClick as a Callback. A test should build the content with an fh.a_2 click handler and check that a click on an item invokes it.